The audience row view holder looks up all thirteen of its child views by raw integer resource ids such as 2131166906. Nobody reading it can tell which layout element each field is bound to. The ids also go stale silently as soon as the resource table is regenerated, which leaves a wrong view or a null. The other adapters and view holders in the app have the same problem. I want every lookup here to refer to its resource by symbolic name, so it is readable and survives resource changes.

Right now AudienceViewHolder's constructor stores the adapter and then fills avatar, badge, micIcon, nameView, levelView, statusView, actionView, divider, crownIcon, tagLayout, tagView, subtitleView and arrowIcon with view.findViewById calls on hardcoded numbers. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or removed anywhere, they can shift, and nothing at compile time would flag it. The other adapters have the same pattern, including AnchorRankAdapter, AnchorGalleryAdapter and DiscoveryAdapter, and they get the same treatment. Here I import com.duowan.mobile.jlmusic.R and replace each literal with its R.id constant.

The mapping has to be exact: each number should resolve to the constant that currently carries that value. Some pairings read oddly. micIcon maps to iv_guardian and arrowIcon to iv_icon_mic, while divider maps to tv_title_count_divier, which is misspelled. Those are the real names of the ids at those values, though, so I keep them rather than "fix" them by guessing what the field intended. Renaming fields or layout ids would change behaviour and belongs in a separate piece of work. The casts stay as they are: CircleImageView, ImageView, TextView, LinearLayout, and plain View for actionView and divider.

Every R.id name I use has to exist in the generated R class, or the build fails, which is actually the point. It is worth checking that each constant resolves to the same integer it replaces. That way the bindings are identical at runtime. A simple test would inflate the audience item layout, build the holder, and assert that every field is non-null and has the expected view type.